The win transaction details screen still imports from the old catch-all `com.belbetec.base` package. Those declarations are being moved into separate modules for auth, common, util and player-app models. The screen has to import from the new locations so it keeps compiling once the old paths are gone.

The win details fragment pulls `DATE_SIMILAR_TRANSACTIONS_FORMATTER`, `Transaction`, `toMyBetItem`, `errorMessage` and `getTotalAmountSigned` from `com.belbetec.base` and its `api.model` subpackages. Those declarations are being split out. The formatter goes to `base.util`. `Transaction` goes to `auth.session` and `getTotalAmountSigned` to `auth.api.model`. `errorMessage` goes to `common.api`, and `toMyBetItem` to `playerapp.base.api.model.app`. The old paths will stop resolving, so only the imports need updating. The fragment body and the `BaseR` alias stay as they are.

I could add typealiases or re-exports at the old locations to keep callers working. That would just prolong the monolithic package, though, and sibling screens such as the transfer, keno, roulette and promotional details are switching to the same targets. So I'm pointing directly at the new homes for consistency. The other imports are probably fine, but I should check that nothing else in this file still resolves through the old package. There's no behaviour change here. A successful build of the app module is the real check, along with any existing test that renders the win details screen.